When a call is merged into a conference, its ongoing-call notification should keep showing the conference title. Today, after that notification is updated, the title falls back to a contact name or the call's own data, so a conference can look like an ordinary one-to-one call. The notification should consistently say it is a conference call for as long as the call is part of one, whatever contact or call id the update passes in. A test should lock this behaviour in.

In BaseCallNotification.update(contact, callId), the code looks up SipFacade.getActiveCallData(this.callId) and, if isConferenceCall() is true, sets the builder's content title to R.string.conference_call. It then carries on through the rest of the method. That later code probably sets the title again, from the contact when callId matches this notification's call and otherwise from the call data. So the conference title lasts only until it is overwritten in the same call to update. The doc comment already describes only the contact and call-data paths, which fits this.

The simplest fix is to return straight after setting the conference title. A conference then wins outright, and the contact and call-data branches stay as they are for normal calls. I could instead add "not a conference" guards to each later branch, but that spreads one rule over several places and is easy to miss when new branches are added. I still need to check whether anything after the title code updates fields other than the title, such as text or timers, because an early return would skip those too. I also update the doc comment so it states that the conference case comes first.

For the test, I sign in, place a call, wait until it connects, and add a second call through SipFacade.addCall. I take OnCallNotification for the added call, call update with a null contact and the added call's id, and assert that EXTRA_TITLE equals the conference string. The null contact matters, because it exercises the fallback path that used to overwrite the title. At the end I hang up both calls and wait until no call is active, so later tests start clean.